MainActivity's shared selection state uses names that do not say what it is for: `refreshEvents`, `events`, `loadingState`, `showDialogState`, `selectedItemState`. Readers of the projects grid and selection bar code get misled. Give these fields names that say what they carry, and update every reference.

SelectionCollector follows the host's selection resets. When it gets an empty list (the bar's "Cancel"), it turns off `selecting` and takes the reset back by writing null into `activity.refreshEvents`. That field actually holds the selected projects, not any kind of refresh. Its siblings are just as unclear. `events` holds the delete requests, `loadingState` is the selection mode, and `stateHolder` exposes that mode as a flow. I rename the field to `selectionResets`, backed by `selectedProjects`. In the same pass I rename `events` to `deleteRequests`, `showDialogState` to `deleteRequest`, `loadingState` to `selectionMode` and `stateHolder` to `selectionModeFlow`.

This is a rename, apart from dropping the companion's `$stable` field, so behaviour must not change. The empty-list path still calls `i(null, null)` on the same state object. I update the KDoc links too, so `[MainActivity.selectionResets]` still resolves. Every reader has to move with it: EventCollector, StateChangeEffect, ComposeContent, and probably the selection bar, which I still need to check. The check that matters is that everything compiles. An existing test of Cancel ending selection mode and re-arming the next reset should pass unchanged.